The continuation class behind fetchCategories is built on unclear internal types (c_2, e_2) rather than the standard Kotlin coroutine types. The rest of the storage code now uses the standard types, so this class should match them to stay compatible and readable.

RepositoryLoadIdsContinuation holds the suspended state of ProtoSerializationHelper.fetchCategories. When resumed, it calls fetchCategories(null, this) again. Today it extends c_2, and its constructor takes an e_2 as the parent continuation. Neither name says what the type is. The Kotlin signature of fetchCategories is moving to a nullable packageName and a Pair result. Sibling classes such as ClearCacheContinuation are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So this class should follow the same pattern, or its base type and constructor argument will no longer line up with what the compiled suspend function hands it.

The fix is a straight swap. The class extends ContinuationImpl, and the constructor takes a Continuation and still passes it to super. The owner field and the resume call stay as they are. Passing null as packageName fits the signature becoming nullable. I probably need to check for other uses of c_2 and e_2 in the package. A test should check that fetchCategories still suspends and resumes through this continuation and returns the category list with the last key.